When someone registers with only a gift card and enters the name on it, the app shows the finish screen and then the home page, but the user is not logged in. The 677 response should log the user in, as the card route's 665 does, so they land on a logged-in home page straight away.

Today the observer on viewModel?.g() in LoginGiftCardFragment stops the loader. It passes result?.do301 to AppSession.setAccountDetails when do301 is present, and then calls navigateToDetails. Nothing in that path carries a login, so the gift-card route ends without a session. The response model also needs a nullable DO305 field next to DO301; without it, the login data that 677 sends has nowhere to land.

I'll keep to the existing pattern. When do305 is present, I hand it to LoginResultHandler.handleLoginResponse(this, it, true) before navigation and before do301, which matches how 665's DO305 is probably handled on the card route. I still need to confirm what the boolean means there. When do305 is missing, the flow stays as it is now. The test should check that the home page shows "Hello Shira" as logged in. It should also check a later login by ID, phone and SMS code that goes through quick info and finish.